When the meeting list fetch fails while the device is offline, the app shows the "Please check out your internet" toast, but the loading view stays visible and the swipe-to-refresh spinner keeps spinning. The user is stuck looking at a busy screen with no way to tell it has given up. The failure should end the loading state.

In the task runner, the handler for a failed MainHolder fetch first checks AppUtils.isNetworkAvailable. When the device is offline, it makes the toast and returns at once, before any of the later code that handles the activity. So nothing ever clears the loading indicator or the swipeRefreshLayout's refreshing flag on that path. The fix is to reset both right there, before the early return: call hideLoading on the MainActivity the holder carries, and call setRefreshing(false) on its swipeRefreshLayout. Dropping the early return and running the online path would also reach the activity, but it would then run work meant for a live connection. Resetting the state in place is narrower. The cast to MainActivity matches how the online path already treats holder.activity.

The test should build MainActivity and wait until loadingView is gone. Then it turns off connectivity, forces the loading view visible, and sets refreshing to true. It drives E5.MainHolder.onError with a timeout message and idles the main looper. It then asserts three things: the toast text, that loadingView is GONE, and that swipeRefreshLayout is no longer refreshing.